Login state is split across two facades, LoginManager and LoginManager2, and callers such as the anchor follow helper reach into the second one. The goal is one login entry point that every caller uses, so login and follow state have a single source.

Today AnchorFollowHelper imports LoginManager2 and calls LoginManager2.setFollowing(userId, isFollow) after a follow request comes back. It does this right after passing the parsed model to the callback and before it shows the push tip. LoginManager already delegates bindAccount, isLogin, getAccountType, getUserInfo and getUserId to LoginManager2. So there are two parallel APIs, and callers pick either one at random. The fix is to fold those members into LoginManager's companion and point every caller there. Keeping LoginManager2 as a thin forwarding layer would just keep the split alive.

Here that means changing the import and the setFollowing call. The behaviour should stay the same: the callback still runs even when res is false or errno is nonzero, and the push tip still fires on unfollow too. I still need to check that setFollowing actually exists on LoginManager's companion with the same signature. I also need to check that no leftover reference to LoginManager2 stays anywhere, including the aliased Companion import in the interest screen. A test should confirm that a follow and an unfollow both update the stored following state through LoginManager, and that both still trigger the tip.